When a hidden danger that was already judged "不通过" is rectified again and reopened for acceptance, the receiver result label appears empty. Meanwhile the picker and any submit still use the stored result. The screen should display the stored result, so that what the inspector sees is what gets sent.

Today showReceiverInfo in DangerDetailFixedFragment makes the receiver layout visible. It then walks the dictionary and sets selectedResultIndex to the entry whose item code matches dangerInfoBean.getReceiveResult(). The index is used both to preselect the picker and for the submit, but tv_receiver_result is never set. The view hides a value that a submit would still send. The fix is to also write that entry's item name into tv_receiver_result when the match is found. Where no entry matches, the index stays -1, the label stays empty, and a result must be chosen. That case is unchanged.

The test extends the existing reject flow on danger 4. After it shows as "未整改" in the 隐患整改 list, the test calls rectifyHiddan again with the stored danger and expects status 0. It then reopens the danger's fixed-detail tab. It checks that btn_danger_receiver is visible and that tv_receiver_result reads "不通过".